The main-thread helpers in Handlers take parameters named j and z. A caller reading the signatures cannot tell whether a long is an uptime timestamp or a delay, or what the boolean controls. The Javadoc has to refer to "z" directly. The public helpers need descriptive parameter names, and the comments should use those names, so the API explains itself and misuse gets less likely. Behaviour must not change: same posting, delay, inline-run and blocking semantics as today.

Right now postAtTimeOnMainHandler passes its long straight to MAIN_HANDLER.postAtTime, which works on the uptimeMillis base, as the comment says. postOnMainHandler and runOnMainHandler(Runnable, long) treat their long as a delay: a value above zero goes to postDelayed, and anything else either posts right away or falls through to the boolean variant with false. The boolean variant runs the runnable inline when Looper.myLooper() matches the main handler's looper. If not, it posts when the flag is false and blocks the caller until the runnable has run when it is true. Every one of these parameters is named j or z, so the one-letter names hide the fact that one long is an absolute time and the others are relative delays.

I'm renaming them to uptimeMillis, delayMillis and waitUntilRun. uptimeMillis and delayMillis match the terms Handler itself uses, and they make the timestamp-versus-delay distinction visible. I'm also rewording the Javadoc on the boolean overload so it refers to waitUntilRun. Splitting the overloads into differently named methods, or replacing the boolean with an enum, would make the API clearer still. But that would change the public API and every caller. Parameter names are not part of Java's binary or source contract, so renaming them touches nothing outside this file.

Edge cases stay as they are. A delay of exactly zero or a negative delay still posts immediately, or runs inline through the false path of runOnMainHandler. Only values strictly above zero are delayed. No other file needs to change. The existing tests, if there are any, should keep passing unchanged. Any test should check that a zero delay does not go through postDelayed and that the blocking path still waits.